The inventory item view holder does not compile. It refers to the layout and string resources and to its own presenter type through names joined with a dollar sign (R$layout, R$string, InventoryItemViewHolder$Presenter), and none of these resolve as source names. It needs to build cleanly while keeping its behaviour: icon, name, and a quantity shown as the number up to 99 and as the overflow string above that.

The class pulls in com.meldelix.wwf2.free.R$layout and R$string as if they were top-level classes. It also names its generic parameter and the bindPresenterData argument InventoryItemViewHolder$Presenter. These are nested types, so the compiler will not find them under those names; why they are written that way is unclear. Other view holders in the project have the same problem (XPromoWidgetViewHolder, SmsInviteContactViewHolder), so I am applying one consistent fix. The presenter type becomes InventoryItemViewHolder.Presenter, which probably means an interface nested in this class, following the pattern DebugMenuButtonViewHolder uses.

For the resources, I cannot just import com.meldelix.wwf2.free.R. The file already imports com.meldelix.words.R for the R.id view bindings, and two classes named R cannot both be imported. So I drop the two bad imports and write the layout and string references fully qualified, as com.meldelix.wwf2.free.R.layout and com.meldelix.wwf2.free.R.string. The settings fragments can import the wwf2 R directly, probably because they have no competing R import. The rendering logic stays the same: a quantity of 99 still shows "99" and anything above 99 shows inventory_overflow_display_value. A test should confirm the class compiles, and that binding quantities of 99 and 100 gives the digits and the overflow string respectively.